The time formatting helper in this package can format a duration and a date-time, but callers cannot ask whether a millisecond timestamp falls on today. Lists that show "today" differently need this, and the answer should match how those lists read their times.

TimeFormatter is a final class of static helpers that pass straight through to DateUtils in the publics util package. formatDuration, for example, just forwards its seconds. Nothing here answers whether a time is today. DateUtils has an isToday that takes a string, and the lists probably hand it their times as strings. I want a long-based entry point that goes through that same routine. Rewriting the check with Calendar, which is already imported, could split day boundaries from what the lists show.

So isToday(long millis) converts with String.valueOf and delegates. DateUtils.isToday evidently declares ParseException, so I pass it on and import java.text.ParseException. Swallowing it would hide bad input. Callers of the new method must handle the checked exception. A test should cover a timestamp from now, one from yesterday, and one just after midnight, and check each against DateUtils.isToday given the same string.